When a sticker pack download fails, the emojis screen still treats the pack as installed. This happens when the content server cannot be reached, and also when the zip that arrives is cut short and will not extract. The pack is probably counted, and it is not offered again. The user cannot get the pack and is told nothing.

Wanted: a failed download or a broken pack shows "Download failed.", leaves the sticker count at 0 and keeps "download more" visible, so the same pack can be tried again. A test should pin this down.

Today FileDownloader catches any exception from the download, logs it and goes on. The extraction step does the same with whatever ZipUtils.unzip throws. After that, onPostExecute calls listener.onExtractDone no matter what happened. The listener on the emojis screen probably records the pack under STICKER_COUNT_1 and hides the offer, so a refused connection or a truncated zip looks like success. The download streams are also closed only on the happy path. And the progress percentage divides by lenghtOfFile even when no length was sent.

I keep the error handling inside FileDownloader and record a failed flag wherever an exception is caught. onPostExecute then reports the failure, which probably shows the "Download failed." toast through the stored context, instead of calling onExtractDone. I could instead make every listener check the extracted files itself. But the exception already tells the downloader that something broke, and only the downloader sees it. While I am there I move the streams into try-with-resources and publish progress only when the length is greater than 0.

The test covers both failure paths on one screen. First there is no content server, so the connection is refused. The test waits for the toast, then asserts that the count is still 0 and that no 01_Animal_Face.zip was left under the emojis folder. Second, it serves a copy of the stub pack cut to half its bytes through ContentServer on the proxy port. It resets ShadowToast first so the old toast cannot satisfy the wait. It then confirms that the count stays 0 and that sticker_frm_download_more is still visible, which means the same pack is offered again.